On article screens (linear, simple, gallery and photo-story layouts), the extra content under the article is read from the section data store rather than the store that holds the user's entry data. That content covers the related photos, videos and articles, the comments, and the photo-story slides. As a result, those blocks can come up empty or be missing altogether, even when the data exists. The counts that decide which blocks appear, the block contents, and whatever the article adapter looks up later should all come from the same store that actually holds this entry data.

Today, `onArticleLoaded` in `ArticleLinearFragment` asks `entryRepository` for three counts: article images, entry video items and related articles. Each call passes `sectionRealm`, the entry's `getXx()` and the special-type flag from `NetworkUtils.isSpecialType`. Those counts gate the extra rows. A photo header of type 12 needs more than one image, the video header of type 14 needs at least one video, and the related-articles header of type 13 needs at least one article. Each header is then filled by a second call against `sectionRealm`. The comments row of type 11 also pulls its list from `sectionRealm`. The `ArticleAdapter` is built with `articleRealm` and `sectionRealm` as its first two arguments.

The problem is the realm. The related media, related articles and comments for an entry probably live in the user realm, not the section realm. Queries against `sectionRealm` would then return zero or empty results, so the headers either never appear or come out blank. The sibling fragments have the same pattern: `ArticleSimpleFragment`, `ArticleGalleryFragment` and `ArticlePhotoStoryFragment`, which also reads `getPhotoStorySlides` from `sectionRealm`. So the fix has to cover all of them, not just this one file.

I am swapping `sectionRealm` for `userRealm` in every one of these repository calls and in the adapter constructor. I am not adding a lookup that falls back from one realm to the other. A fallback would hide which store is authoritative and could mix stale section data with user data. I am also not moving the queries into the adapter. The fragments already own the counting and list building, and the adapter already takes a realm as a parameter, so passing the right realm in is the smallest correct change. The `getPk()`/`getXx()` key for the adapter, the special-type flag and the header thresholds all stay as they are.

The main invariant is that each count and its matching fetch hit the same realm. Otherwise a count of one could produce a header with an empty list, or a real list could be hidden behind a count of zero. After the swap, every count, fetch and comment lookup in `onArticleLoaded` uses `userRealm`. The adapter has to use the same realm for anything it reads later, which is why its second argument changes too. The `oldSize` and single range-insert logic is not affected, because only where the data comes from changes, not how many rows are appended or in what order.

Outside this file, `ArticleTypeBaseFragment` has to provide a `userRealm` field that is open for the fragment's whole life and closed when the view goes away, on the same thread as the queries. Whether it already does still needs a look. Whether `sectionRealm` is still used anywhere in these fragments after the change, or can be released sooner, also needs checking. `ArticleAdapter`'s constructor parameter may need renaming so its meaning matches what callers now pass.

A test should load an entry whose images, videos, related articles and comments exist only in the user realm. It should then check that the type 12, 14, 13 and 11 rows appear with the expected contents. It should also check the boundaries: one image gives no photo header, two images give one, and zero videos or articles give no header. For the photo-story fragment, the test should check that the slides come from the user realm. A last case should confirm that data present only in the section realm no longer shows up.